The confirm-conversion sheet crashes or misbehaves when the system recreates it, for example after rotation or process restore. Its countdown also keeps running after the sheet's view is gone. The sheet should be recreatable by the framework, and the countdown should stop together with its view.

ConfirmConversionSheet takes its `result` callback as a constructor parameter, and that parameter has no default. When the fragment manager restores the sheet, it needs a no-argument constructor, so restoration fails. Giving `result` a default of an empty lambda makes the sheet instantiable again. The same approach is probably being applied to UpdateUserCryptoWalletIdDialog, which moves its data into arguments. After recreation the callback is a no-op, so whoever consumes the confirmation probably needs a look to make sure it doesn't depend solely on that callback.

The sheet also starts `countTimer` in its view setup and never cancels it. The tick and finish handlers write to the binding and read resources, so a tick after the view is destroyed touches a dead binding or a detached fragment. I'll cancel the timer in `onDestroyView` before calling super. A test should recreate the host while the sheet is showing and check that nothing crashes. It should also let the timer run past the view's destruction and confirm nothing fires.